The friendship manager's mute-notifications callback refers to its result type as a nested member of the mute-notifications method class. That no longer matches where the project's result types probably live, so the callback likely fails to build. It should point at the standalone result class and keep the same behavior.

This callback, PartiesFriendshipManager$22, handles the result of setMuteNotifications. It implements FutureCallback typed on PartiesUpdateMuteNotificationsMethod.Result, and from graphapi it imports only the method class. Its onSuccess does nothing. According to its comment, failure logs the user id and mode. The problem is only the type reference. The result now probably exists as its own top-level class, PartiesUpdateMuteNotificationsMethod$Result, so the dotted nested form likely no longer resolves.

I could keep importing the method class and fully qualify the type instead. Importing the result class directly is simpler, though, and it matches how the sibling callbacks are being updated. Those are $18 and $19 in the manager package, the users-get callbacks $22 and $25, and the cancel-invite callbacks $11 and $13. The import, the generic parameter and the onSuccess parameter type must all change together, or the class will not satisfy FutureCallback. Nothing in the logic changes, and I leave onFailure as it is. Other code that uses the nested name still needs checking. The test that matters is a clean build, with the callback still typed correctly for the future it is attached to.